The view-binding class for the share-sign card wraps every `findViewById` lookup in an explicit cast to the target view type: `ImageView`, `NestedScrollView`, `HeadIconView`, `ConstraintLayout`, `RoundImageView`, `TextView`. These casts add noise. They repeat the type already given on the left of each assignment, and lint or the IDE flags them as redundant. I want the lookups in the binding's missing-id block to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are resolved, and the missing-id exit still fires on any null.

Inside the labelled `missingId` block, each child view is resolved the same way. The code sets `id` to an `IdRes` constant, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. The cast is written out even though the variable's declared type already says what is expected. That form is a holdover from when `findViewById` returned a plain `View`. In current framework and AndroidX versions it is a generic method that infers its return type from the assignment target. The casts therefore do no work and only make the block harder to scan.

The fix is to drop the cast on each of the fourteen lookups and leave everything else alone. The local declarations keep their explicit types, so inference resolves each call to the right view class. I considered switching the locals to `var` or pulling the repeated find-and-null-check into a helper. That would change the shape of the block more than the goal needs. The break-to-label pattern, where `id` holds the last attempted identifier for the throw afterwards, also depends on `id` being assigned right before each lookup. A helper would have to preserve that, and a plain cast removal keeps it untouched.

I still need to check how `rootView` is typed where it is declared. It has to be a `View` or subclass whose `findViewById` is the generic `<T extends View> T` form. If it were typed as something exposing a non-generic `findViewById`, removing the casts would fail to compile. The project's compile SDK probably targets API 26 or later, where the generic signature exists. Runtime behaviour is unchanged in one respect worth noting: the unchecked generic return still performs a checkcast at the assignment. A layout whose id points at the wrong view type would still throw a `ClassCastException`, as it did before. Null results still take the `break missingId` path, so the missing-id handling is identical.

No other code needs to change. A test only needs to confirm that nothing moved. Binding against the real layout should populate every field with the expected view instance. Binding against a layout missing any one of these ids should still reach the throw, with `id` holding the missing identifier.